Several test helpers each log in through the password screen and then wait for that screen to finish, each with its own copy of the same three lines and comment. This duplication lets the copies drift apart. Test setup should share one log-in-and-wait step, so every suite logs in the same way.

Right now HallTest.logIn calls LoginTest.logIn, keeps the returned PassLoginActivity, and waits on its isFinishing. The comment gives the reason: until the login screen has made its posts and closed, a main screen built earlier would receive them. MeTabTest, PublishOrderTest and TrusteeshipTest repeat the same lines. I'm moving that pair into one static helper in LoginTest, logInAndWait, which calls AppStartTest.waitFor on the login screen's isFinishing. This file then calls it and drops its PassLoginActivity import. I'm not using a waiting flag on logIn, because some callers still need the activity back. AccountLoginTest.logInAgain is one example, and it returns logIn's result directly.

The Thread.sleep(350) that comes after start() in this helper stays in place. The behaviour should not change, so the existing hall tests should still pass as they are and stand as the check. No new test is needed.